The product picker's confirm and exit behaviour is written inline in the navigation graph, so the new picker screen cannot reuse it and would have to copy it. Prohibited products also look the same as any other row. Confirming should keep returning the selection, exiting should keep its tracking and its check for changes, and prohibited products should carry a visible badge in the list.

Today, in includeProductPickerRoutes, ProductPickerScreen gets an inline onBackClick lambda. When a tracker is present it sends "confirm_selection" under subState.label. It then writes the selection into the previous back stack entry's savedStateHandle under "products_data" and pops. onExit goes to the private handleBack, which pops or asks first, depending on whether the selection changed. The new picker screen makes the same calls but cannot reach either one. I want the confirm step as a single named action built from the tracker, the sub-state, the selection, the parent selection state and the nav controller. I also want an internal onExit that forwards to handleBack, rather than opening up handleBack itself or writing its logic a second time.

The confirm action has to keep the null-tracker case, where it skips tracking but still hands back the selection, and it must still use the "products_data" key that the previous screen probably reads. For rows, I add a small private composable that shows ProhibitedProductBadge only when isProhibited is true. The row content probably still needs to be wired to it. Tests should pin down that confirm tracks only when a tracker exists, stores the selection under "products_data" and pops. They should also check that exit still goes through handleBack, and that the badge appears only for prohibited products.